Copying or cutting a plate from the tree and pasting it elsewhere loses the plate's name unless its plate window happened to be opened first. The pasted plate should carry the caption shown in the tree, so users don't have to rename copies by hand.

Right now copyCut wraps the selected NodePlate's plate in a PlateSelection and puts it on the system clipboard. Nothing here updates the plate's own name. The comment I'm adding reflects my understanding that only the plate window sets plate.name from the caption, so a plate that was never opened in a window probably reaches the clipboard with a stale or empty name. The caption the user sees is the node's text, from getText().

The fix is to copy node.getText() into node.plate.name just before building the PlateSelection. That covers both copy and cut, since both go through this method. I could instead keep name and caption in sync everywhere the caption changes, for example on rename in the tree. That would touch more code and still needs a look, so assigning here at the moment of copying is the narrow fix. Writing the name onto the live plate is harmless, because it only makes it match what the tree already shows. A test should copy a plate whose window was never opened, paste it, and check that the pasted name equals the original caption. It should also check that cut behaves the same way.